The withdrawal-password form is moving from a confirm-password field and an image captcha to the courier's phone number and ID card number. The presenter still takes a confirmation password and a captcha, and it hashes the password with the captcha. So both setting and resetting the withdrawal password no longer match what the form collects or what the server expects. Both flows should accept the password, phone number, SMS verification code and ID card number, and the password hash should be built from the stored mobile, the password and the ID card number.

Today `submitWithdrawPwd` and `submitResetWithdrawPwd` take `withdrawPwd`, `configPwd`, `withdrawVerCode` and `captcha`. Each reads `mobile`, `courierId`, `mobileMac`, `clientId` and `token` from SharedPreferencesUtils and hashes `mobile + withdrawPwd + captcha` with MD5Utils. The contract interface is out of step too. It declares `submitWithdrawPwd(oldPwd, newPwd, phone, code)`, and its doc talks about old and new passwords. That parameter order does not even match the presenter's. Now that the captcha is gone from the form, the hash input has to come from the ID card number.

I will keep the four-string shape of both methods and reuse the slots. The second becomes `cellPhone` and the fourth becomes `idCard`, and the hash becomes `mobile + withdrawPwd + idCard`. The mobile in the hash still comes from preferences, not from the `cellPhone` argument, so the hash stays tied to the logged-in account. I could add a fifth parameter or a separate method, but that would leave dead captcha plumbing in place. Renaming the slots keeps existing call sites structurally valid, though every caller must now pass the phone and ID card in those positions. The interface method gets matching names `(withdrawPwd, cellPhone, verCode, idCard)` and a doc saying the password is hashed with the ID card number. The Javadoc and inline comments in the presenter change to match. `submitResetWithdrawPwd` has no interface declaration, so only its own signature and comments change.

The viewer and activity callers still need a look, so they pass field values in the new order and no longer read captcha or confirm fields. It is also worth confirming with the server how it expects the ID card string formatted, for example case or whitespace, since any difference changes the MD5. A test should check that, for fixed preference values, both methods send `getMD5(mobile + withdrawPwd + idCard)` and that the captcha no longer affects the result.